The main info screen registers a one-shot login broadcast receiver that opens the add-follower page. If the activity is destroyed before that broadcast ever arrives, the receiver stays registered. It leaks the activity and could later open a page from a dead screen. The receiver should be cleaned up when the activity goes away.

Right now MainInfoActivity registers an anonymous LocalBroadcastReceiver with LocalBroadcastManager. Going by the comment, it unregisters itself after the first broadcast, and its onReceive first calls DecryptConfigHelper.openAddFollowerPage on MainInfoActivity.this. Nothing holds a reference to it, so onDestroy can't touch it. onDestroy only cancels delayBindRequest. If no broadcast comes before the activity dies, the receiver and the activity it captures stay alive in the manager. A late broadcast would then act on a destroyed activity.

I'll keep the receiver in a field, loginReceiver, assigned at the point of registration. In onDestroy I'll unregister it and null it, next to the existing delayBindRequest cleanup and before super.onDestroy(). Unregistering a receiver that already removed itself should probably be harmless, but the self-unregistering path still needs a look to see whether it should also clear the field. If registration can happen more than once, an earlier receiver held in the field would be overwritten and missed, so that is worth checking too.

A test should destroy the activity before any broadcast, then send the broadcast and confirm the add-follower page does not open.